The answer text passed into the result expand item's setData is named `s`, and the adapter builds it in a local called `str`. Neither name says what the value is, which makes the code harder to read. Give both a descriptive name without changing behaviour.

Right now ResultExpandItem.setData takes a context, a list of PicItem and a String called `s`. If `s` is not empty, it makes clItem visible and puts `s` into tvAnswer. Otherwise it takes the else branch, which the javadoc says hides the answer block. The caller in ExerciseExpandAdapter parses the answer as a JSONArray. When the array has length 2, it takes element 0 into a local `str` and element 1 as the image path. It then calls holder.setData(context, list, str). The single-letter and generic names hide the fact that this value is the student's answer text.

I'll rename both to `answerText` and reword the javadoc to match. The null requirement and the empty-means-hidden rule stay as they are. This is a pure rename, so control flow and the isEmpty check are unchanged. The JSONException path still skips setData. No new test is needed, though existing display tests for empty and non-empty text should still pass.